The login/register main screen's observer of the combined type-config and user-info value expects a pair type that doesn't match what the view model publishes. The cast can fail or the code won't build. Both sides should agree on one standard pair type so the screen mounts reliably.

Right now `MainContentObserver.onChanged` casts its argument to `TypeConfigPair` and reads `first` and `second`. The view model, though, is moving `typeAndUserInfo` to a `MediatorLiveData` of `androidx.core.util.Pair`. The base fragment is switching to that type and to the view model's real field names (`country`, `mainTypeConfig`, `userInfo`, `loginChecker`). If this observer kept the custom pair, the values it receives would not be `TypeConfigPair` instances, and the cast would throw at runtime. I'll use the same androidx `Pair` here rather than wrapping or converting, because a second pair type only brings the mismatch back.

The androidx `Pair` also exposes public `first` and `second` fields, so the guard stays the same. If either half is null, it logs "just one liveData callback." and returns, leaving loading alone. Any other code that still imports `TypeConfigPair` for this value probably needs a look too. A test should push a pair with one null half and confirm nothing is mounted. It should then push a pair with both halves set and confirm the fragment mounts without a `ClassCastException`.